The test helper that waits for Glide's background work before the next test handles the "Glide never started" case implicitly: a nullable chain quietly yields an empty executor list and the wait loop still runs. When Glide has not been initialised, the helper should plainly just idle. When it has, every one of its executors should be waited on, with none silently skipped.

Right now finishBackground reads the static `glide` field as nullable, threads that null through `?.let` into `jobs`, and then builds the pool list with `mapNotNull`, so a missing Glide instance turns into an empty list. `busy` is then never true and the method falls through the rest of the do-loop. It probably works, but the no-Glide path is hidden inside null-propagation. `mapNotNull` also suggests that individual executors may legitimately be absent. If a `delegate` ever came back null, it would probably just be dropped, and the helper would stop waiting on that pool without any sign.

I'd rather bail out at the top: if the static field is null, return `idle()` directly, since there is no background work to drain. Past that point `glide` is non-null, so `jobs` can be read without `?.`, and the four executor names can go through a plain `map`. A missing field or delegate then fails loudly instead of shrinking the wait. The `busy` check and the loop that follows stay as they are. A test should cover both cases: with Glide never initialised the helper still idles, and with Glide running it blocks until all four pools report completed tasks equal to their task count.